In the service event screen, Amap navigation fails or searches for the wrong place when the destination address has spaces, ampersands or non-ASCII characters. Also, the screen can show the wrong sections for an event when the address branch runs after the description branch. Navigation should work for any address, and only the right section should show.

The Amap launch builds an androidamap://keywordNavi URI by putting the raw destination string after keyword=, then appends &style=2. If an address holds an ampersand, a space or other reserved characters, the URI parses wrong. The keyword gets cut short or style is misread, so Amap gets a broken query. I'll encode the destination with Uri.encode before appending it. Uri.encode escapes reserved characters and encodes non-ASCII text as UTF-8, so a Chinese address should still come through. Encoding the whole URI afterwards would also escape the scheme's own separators, so that isn't an option.

In the display logic, the SMS branch sets desc_group to VISIBLE, but the address branch never resets it and never makes mNavLayout visible. So a view reused or refreshed from an earlier SMS-type event can keep the wrong group. The address branch should set mNavLayout to VISIBLE and desc_group to GONE. After that, the existing package check can still hide the nav row when no map app is installed. Tests should cover an address containing & and spaces, and switching between the two event types.